Tapping the payment request button crashes the app if the debit field is empty or holds non-numeric text. The request date also changes with the device locale and can leave Western digits. The date should always be a plain "yyyy-MM-dd" string, and bad debit input should just send no request.

In the click handler, the request body is built inside a try that only catches JSONException. Double.parseDouble on debitInput's text throws NumberFormatException when the field is empty or not a number, and nothing catches it. So it escapes onClick and takes the app down instead of just not sending. I'll add a NumberFormatException catch that returns early, so the body is abandoned before any request goes out. Rethrowing as RuntimeException, the way the JSONException branch does, would not help, because that still crashes. The comment also needs rewording to match.

Separately, the SimpleDateFormat uses Locale.getDefault(). On some locales that yields non-ASCII digits, which the server probably can't parse. Pinning it to Locale.US keeps the pattern the same and makes the output stable. The comment should then mention only the clock, not the locale.

Tests should check that empty input and "abc" send nothing and don't crash, and that the Date field is ASCII "yyyy-MM-dd" under a non-Latin default locale.